Several binding classes do not agree on how they reach the list container's item-binding helper or the generated resource class. This header/list binding points its item layout at `app.R`, which probably does not resolve, and other bindings still use older helper names such as `bindItemsSource` and `setDataItems`. All item-list bindings should compile against the same `ExtListContainer.bindItems` entry point and the app's real `R` class, so that lists keep binding correctly.

In `HeaderListBinding`, both `ExtListContainer.bindItems` calls pass `app.R.layout.o2theme_legal_cloud_module_item` as the new layout. The same `app.R` reference is then stored in `primaryItemsLayoutId` for the next comparison. Other bindings in the project, for example the eSIM basket binding, use `quadalia.myo2.R.layout...`, and the container class lives under `quadalia.myo2.arch.view.list`. So the `app` package is probably wrong here. I will switch all three references to `quadalia.myo2.R.layout.o2theme_legal_cloud_module_item`. The layout stored for the next pass has to be the same constant that was just bound, or the next call would compare against a different id. I will keep the comments about ordering as they are. The container needs the previous items, layout and model before they are overwritten, and that order does not change.

The related binding classes call the same helper under other names (`bindItemsSource`, `setDataItems`), always with the same eleven-argument shape: old items, old layout and old model next to the new ones, except that the multi-pack binding passes null for both the old and the new model. I will rename those calls to `bindItems` without changing the arguments, so there is one entry point. I still need to check whether any remaining file calls the old names or uses `app.R`. A test should bind a model twice and check that the second pass sees the first pass's items and layout id as the old values. It should also cover the first pass, where the old values are null and 0.